The test where a child circle's card opens the circle info screen and taps a person in the people row no longer reflects how that screen works. The face service has to be opened for the circle first. The activity's first frame also has to be laid out before it becomes visible. Without both, the people row never appears and the test cannot reach 小明.

Right now the test sets up `data_circle` and builds `CircleInfoActivity` with `setup()`. That runs create, start, resume and visible in one go, and only then calls `layout(info)`. The comment says the first frame binds the header before the circle's answer arrives, but `setup()` has already made the activity visible by then, so the layout isn't really the first frame. The people row probably also depends on the face service being open for the circle. The test never opens it, so `people_ll` can stay empty and the await never finishes.

I'll open the service through the test server. I put a code `P1` for "face" into `circles.serviceCodes` and call `/api/vas/openService` with the circleId and that code. Then I drive the `ActivityController` by hand: create, start, resume, call `layout(info)`, and only after that `visible()`. Afterwards the test should still see 小明 in `people_ll` and click it.